The coverage launch code in LaunchDelegate, and the coverage helpers around it, carry small bits of clutter. The device-filter method is misspelled as "getDeploayableDevices". Some locals are set to a placeholder and then overwritten at once. One variable, `name`, is declared and never used. One temporary exists only to be returned. This makes the launch path harder to read and review. I want these cleaned up so the code says what it does directly. Launch behaviour must stay exactly the same: device selection, the version check that can abort a launch, and console handling.

Right now the launch path in LaunchDelegate works but reads badly. The coverage launch sets `version` to an empty string and then assigns it from CoverageUtil.FindVersion(device) on the next line. A null result still returns early, before profiling starts. The private device filter is named getDeploayableDevices. It builds `launchableDevices` from the list only to return it. In launchApplicationWithCoverage, `name` is declared with `appline` and never used. `isConsole` starts as true and is then overwritten by the configuration attribute "org.eclipse.cdt.launch.use_terminal", which already defaults to true.

None of this is a functional bug. The cost is that a reader has to check each throwaway value to confirm it doesn't matter. The fix is to declare each local at the point where it gets its real value, return the array directly, drop `name`, and fix the method's spelling. I'll rename the method rather than add a correctly spelled wrapper beside it. The method is private, so verifyDeviceReachability is probably its only caller, and updating that one call site keeps things simple. Before renaming I still need to search the project for any other reference to the old spelling.

Edge cases all keep their current behaviour. A null version still returns before anything happens. The toArray call still sizes the array from deviceList. With the configuration attribute missing, isConsole still resolves to true because the default passed to getAttribute stays true. The order of the cancel check is unchanged.

The same tidy-up applies to the neighbouring coverage files. In ProcessMonitor, the vague names temp, psLine and isReportExist become descriptive ones, and the unused `value` from the kill command goes away. In CoverageUtil, the unused processGcovr field and the gcovr path variables that actually hold compiler and gcov paths get the same treatment. CommandManager.runApplication's parameter becomes `command`, since it receives a whole shell line. There is little to test beyond a build and a coverage launch. That launch should confirm device selection still honours the stored device, then the single candidate, then the dialog. It should also confirm that a device whose version can't be read still aborts quietly.